When the server returns a care option with no action list at all, the In Person tab of the guided care bottom sheet crashes. Such a row should show the same unfilled row an empty action list already gives, and the sheet should stay usable.

In InPersonTabFragment's setData, the loop over each row's actions uses `careOptionEntity?.action?.indices!!`. When either careOptionEntity or its action list is null, the not-null assertion throws. An empty list is already handled: the row is added to guidedCareBottomLayout, the loop body never runs, and the title, icon and buttons stay unfilled. The fix is to treat null like empty by looping over `action.orEmpty().indices`. A null check that skips the row would also avoid the crash, but then no row would be added. That could break the index-based `get(i)` lookups for later rows. orEmpty keeps the addView call as it is and matches the empty case.

The same `!!` pattern is probably in NewHealthConcernFragment, CareRecommendationFragment, VirtualCareTabFragment and ContactMemberServiceFragment, so each needs the same treatment. ContactMemberServiceFragment also asserts careOptionEntity non-null, which still needs a look. The comments on ShowAllCare's action field and at each loop should no longer say that null throws. A test should feed a sheet an entry with a title but no action and check the screen is still showing afterwards. One example is a Contact Member Services entry with only a title, after which "Call Member Services" should still be shown.